The Cloudinary upload response serializers, starting with the one for a face's Quality (brightness and sharpness), decide whether to write a null field by asking the output a question that never says which field it is about. Every field gets the same answer, so a format that wants defaults written for some elements and not others cannot express that. The descriptor setup and the opening of the structure also go through calls whose meaning is unclear. Each field's write-or-skip decision should depend on that field, and the code should read plainly.

Today the static initializer registers "brightness" and "sharpness" on the PluginGeneratedSerialDescriptor through a method called m, whose purpose is unclear. deserialize gets its input from decoder.c(descriptor), and serialize gets its output from encoder.c(descriptor). Before writing each nullable value, serialize calls output.s(serialDescriptor). Because that call takes no index, brightness and sharpness always get the same answer, even though the decision belongs to a single element. That is the real defect here.

I plan to register elements with addElement and open the structure with beginStructure on the decoder and encoder. I then wrap the results in wn.a_2 and wn.b_2, so z(), l() and a() stay as they are. Renaming every call to a standard name would also work, but it touches far more lines, and the wrapping keeps this change small. The check becomes output.s(serialDescriptor, index). The index has to match the registration order, which the comment already fixes: brightness is 0 and sharpness is 1. If the indices were mixed up, one field's setting would control the other.

The Info, Detection, Coordinates and Pose serializers follow the same pattern and get the same treatment. Pose uses indices 0 to 2. Coordinates also drops its cast to com.facebook.imagepipeline.nativecode.b_2 in favour of encodeSerializableElement. The other serializers still need a check for the same pattern. A test should round-trip Quality with both fields set, with one null and with both null. It should also use an encoder that asks for defaults at index 1 only, and confirm that a null sharpness is written while a null brightness is left out.